The factory that produces OwnerDetailPresenter is named OwnInfoPresenterFactory2. That name hides what it builds and is easy to confuse with OwnInfoPresenterFactory. I want it named after the presenter it creates, so the injection wiring for OwnerInfoActivity reads clearly and behaves exactly as before.

Today DaggerAppComponent imports app.presenter.OwnInfoPresenterFactory2. Its inject(OwnerInfoActivity) method passes OwnInfoPresenterFactory2.create(MembersInjectors.noOp(), activityProvider, apiClientProvider) into OwnerInfoActivityInjector. That factory implements Factory<OwnerDetailPresenter>, so the "2" suffix and the OwnInfo prefix say nothing about what it builds. It is also easy to mix up with OwnInfoPresenterFactory, which is imported right beside it. I am renaming the class to OwnerDetailPresenterFactory in its own file, including the constructor and the `new` inside create. The create signature and its providers stay identical. In this file only the import and the one call site need to follow.

The component must not change its behaviour. The same arguments go in the same order: noOp, activityProvider, apiClientProvider. Other files probably still reference the old name, so I need to search the project before removing it. The compile succeeding covers the rename. A test could inject an OwnerInfoActivity and check that it still receives an OwnerDetailPresenter.